Across the codebase, common library types are imported under short, unclear aliases such as i_2, b_2 and s_2. In this backup data source, Gson and SerializedName appear under these aliases. Readers cannot tell what a constructor parameter or annotation is without scrolling to the imports, and the same alias means different types in different files. The goal is plain, readable names everywhere with no change in behaviour.

Right now BackupDataSource injects gson typed as i_2 and annotates every BackupData field with @b_2, and both are just aliases for Gson and SerializedName. Elsewhere, i_2 is kotlinx Flow and b_2 is an rxjava Completable. So the alias names carry no meaning and even clash between files, which makes reviews error-prone. I will drop the "as" clauses and use the real simple names. I won't swap in new aliases that merely look better: none of these names collide with anything in the file, so a plain import is enough. The serialized key strings, such as "apiKey", "welcomeMedalGivenFlag" and "VideoRewardDate", must stay exactly as they are. Stored backups are matched by those keys, not by property names, so changing even the case would break restoring older backups.

The same cleanup applies across the repository interfaces and entity classes, including a KDoc comment that mentions b_2 by name. Some alias uses are probably still left in files I haven't gone through yet, and they need a look. A round-trip test of BackupData through Gson should check the JSON keys and confirm that a nullable welcomeMedalGiven still deserializes when it is missing.